The vehicle list screen no longer builds against the rest of the app. The coroutine code still uses the old experimental kotlinx packages, which the project is leaving. The application component accessor it calls has been renamed. The database change observer types have moved. The one-time "add vehicle" tutorial hint is written as a chain of single-letter calls that nobody can read or safely change.

The screen should compile and behave as it does today:
- the list reloads on model changes and on pull-to-refresh;
- the hint appears once;
- the tutorial code reads like the other screens that show the same kind of hint.

Today the fragment injects itself through BaseApplication.getAppComponent(). It registers a FlowContentObserver with an OnModelStateChangedListener whose callback takes an array of SQLOperator. Pull-to-refresh does `launch(UI)` with an inner `async { backendService.cancelSync() }.await()` before loadVehicles(). In onViewCreated it shows the tutorial through a chain like `j.a.a.a.f_2.a_2(activity).a(...).b(...).a(...)`, where the meaning of each call is unclear. Several of these no longer line up with the project.

The other screens I'm touching show the full scope of the move. The application accessor is now getComponent(). Coroutines come from the stable kotlinx.coroutines package. The showcase library is used through TutorialView.Builder with named setters. This file just has to follow.

For coroutines, `launch(UI)` becomes `GlobalScope.launch(Dispatchers.Main)`. The old unqualified `launch` was not bound to any lifecycle, so GlobalScope keeps the same lifetime rather than quietly changing it. Tying the job to the view lifecycle would be a better design, but it is a separate behavioural change. The inner call becomes `GlobalScope.async(Dispatchers.Default)`, so cancelSync still runs off the main thread and the reload still waits for it. The BackendException catch stays as it is. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I should confirm in the build setup.

For the tutorial, I map each cryptic call onto the named builder the same way PreviousConfigurationsFragment does:
- target is the add-vehicle button, settings_bt_add_vehicle;
- content text is the add-vehicle tutorial string;
- dismiss text is global_ok;
- single-use key is "add_vehicle";
- shape padding is 16dp via DimensionUtils;
- dismiss on touch is on, the shape is rectangular, and the delay is 500;
- then show().

The risky part is the ordering. The old chain called `.a(...)` and `.c(...)` more than once with different argument types. I assume the mapping matches the sibling fragment, whose old chain used the same letters in the same order, rather than guessing from the letters. The single-use key has to stay "add_vehicle" exactly, or users who already dismissed the hint would see it again.

For the database observer, the observer type and the operator type are now reached through the names d_2 and p in the runtime and d.a packages. Those names are unclear, but that is probably what the dbflow dependency resolves to in this build. The constructor argument "com.elvitro.inspection.dbflow" and the listener contract stay the same, so only the type references change. The listener's own parameter is also called `p`, which shadows nothing harmful but is worth noting.

In loadVehicles, the local list becomes `List<Vehicle?>`. The vehicle service probably returns nullable elements now. The adapter and any code iterating the list still need a look, so a null entry does not crash the list or the click handler.

A test should pin down four things:
- pull-to-refresh calls cancelSync off the main thread and reloads only after it finishes, including when it throws BackendException;
- a model change while the fragment is detached skips the reload;
- the add-vehicle hint appears once under its key;
- the list copes with a null vehicle from the service.